When a student finishes reading the words of a practice lesson and submits from the word preview screen, nothing checks what follows. The practice's score should come from the scores the student earned on each word. The record page that opens next should carry that score, and it should list the 单词跟读 item. Opening that item should show every word read, each with its own score. Today, if any step of this hand-off breaks, no test fails and a student could see a wrong or empty result, so the whole path needs to be covered end to end.

The practice tests set up ARouter with the practice and interactive route groups and then drive the screens through Robolectric. Word practice is already covered up to the point where a recording is saved under `CachePaths.getTaskRecordDir()` and the job is named "单词跟读". What comes after is untested: the preview screen, `XSWordPreviewActivity`, is handed the finished answers and submits them, and the student lands on a record page. That page, `XSRecordDetailActivity`, lives in the task module. Its route group is not registered in setup, so setup has to add `ARouter$$Group$$task` alongside the other two before any navigation there can resolve.

I want a test that starts exactly where the word screen leaves off. That means a `PreviewCacheEntity` put through `IntentUtils`, built the way the word screen hands it on. Its content is lesson 10011's words, taken from the fake backend's `lessonWords` entry "c1". Its answers are two entries, lw1 scored "100" and lw2 scored "28", each carrying a quality blob shaped like the speech engine's result. I also set `previewId`, `previewName`, `unitId` and `startDate`, since the submit probably needs them to address the record.

A small `scored(word, score)` helper builds that engine result: tokenId, refText, an overall score, and a single detail whose char is the word. Writing the blob out by hand would bury the two numbers that matter. The scores are deliberately unequal, so the expected total of 64 can only come from averaging the answers. A fixed or first-answer score would not produce it. 28 is also low, which exercises a poor score showing up in the detail.

The test taps `commitBt` on the preview and expects `XSRecordDetailActivity` to start with `task_detail.score` equal to 64. That pins the score in the intent rather than whatever the page later fetches. The record page probably loads its rows asynchronously, so I wait until "单词跟读" shows. I then tap that label's parent rather than the text view, because the click is most likely bound to the row. That should start `AnswerDetailsActivity`. There I wait for "goodbye" and then check that the texts include "hello", "100分" and "28分", so both words and both per-word scores are shown. Passing the score as a string in the answers while the engine result carries numbers is an edge worth keeping, because the total must be read from the former.

Alongside this, the dictation test gets the same kind of check: one right word of two submitted from its preview gives 50 under `xs_parcelable_score`. That is why its typed answer becomes "orang" instead of "orange". I should confirm that the score extras and the per-word rendering in the answer details agree with these tests.